GoodsPriceLabelView reads its GoodsView style attribute through the AppAttrs class. That dependency has to go, so that the view resolves its styleable from the module's own resources. It should still default to style 1 when the attribute is not set.

Right now initAttrs calls obtainStyledAttributes with AppAttrs.styleable.GoodsView, reads index 0 as an int with a default of 1 into mType, and recycles the array. The view already imports com.quanoto.R for its other resources, so the AppAttrs import is the only reason that class is referenced here. It sits alongside a wider cleanup of imports and call sites across the project, where views are being moved off older helper classes onto the current ones. Switching to R.styleable.GoodsView keeps the same attribute set and drops the extra dependency. I don't add a wrapper or an alias.

One thing depends on layout. Reading by index 0 is correct only if GoodsView in R declares the type attribute first. I need to check the attrs definition before relying on that. It's probably fine if AppAttrs just mirrored R.

A test should pin down two cases: a layout with no attribute gives mType 1, and an explicit value is read back unchanged.